The patient avatar in the expandable group list builds its image request options through method and class names that are unclear and do not read as the normal Glide API. The same setup should be expressed in plain, recognisable Glide calls so it is readable and keeps building against Glide.

In getChildView the adapter takes the child's picture URL and builds a RequestOptions chain of f(), a(patient_icon), b(patient_icon), priority(HIGH) and b(new com.bumptech.glide.c.d.a.j()). If the URL is non-empty, it loads it with those options into childHolder.avatar. The names are unclear, and the two overloaded b() calls hide which one sets the error image and which one applies a transformation. Reading the chain by intent, it means centerCrop, placeholder, error, priority and a CircleCrop transform. I plan to spell it exactly that way and keep the patient_icon resource for both placeholder and error, so the look does not change.

I am keeping the fully qualified class name inline, since that is how this file already refers to it. PatientSortAdapter builds the same chain and needs the same rewrite, including its import, and other adapters probably need a look too. The empty-URL branch that loads the default icon stays as it is. A test should check that a valid URL renders as a centre-cropped circle, and that a failing URL shows patient_icon.